The artwork decode callback, ArtworkDecodeAction, holds its navigation handle as an opaque `generateDescriptor` and navigates through a method named `IconCompatParcelizer`. Neither name says that the field is the screen's NavController or that the call opens the image destination. The callback should work with the navigation controller directly, using the standard navigate call, so the step that opens the image screen after a bitmap is decoded reads plainly.

Today ArtworkDecodeAction takes a `generateDescriptor` as galleryEventHolder. When it is invoked with a decoded bitmap, it checks the bitmap is non-null, stores it in onBitmapArtwork and clears onUri. It then calls `IconCompatParcelizer` with `Destination.Image.INSTANCE.route` and an ArtworkCacheAction built from instanceId. That call is plainly a navigate-with-builder, but the type and method names hide it. I retype the field and constructor parameter as androidx.navigation.NavController, add the import, and call `navigate(route, builder)`. The arguments and the order of the state updates stay the same: the bitmap is set and the URI cleared before navigating. Adding a named wrapper around `generateDescriptor` would keep the indirection, so I'm not doing that.

The same retyping is going on in the sibling lambdas that share this holder: MediaItemArtworkAction, ArtworkClearTask, ArtworkUriClearTaskAlt, CachedFileCleaner, SubtitleLoadTask, StringLogWriter and others. Whoever constructs ArtworkDecodeAction must now pass a NavController. That call site is probably in MediaItemArtworkAction, but I still need to check it. A test should confirm that invoking the action with a bitmap sets the bitmap state, nulls the URI, and navigates to the Image route with the ArtworkCacheAction options.